The list item types now have to expose their view type as a property (itemType) rather than a getItemType() method. FindItem still overrides the method form, so it no longer matches and blocks the migration. Its computed city name and image getters should read as properties in the same style.

FindItem overrides getItemType() and returns 100 when isMyLocation is set and 200 otherwise. getCityName() returns "" when netCityName is null, empty or blank, and netCityName itself otherwise. getShowImg() delegates to CommonInfo.getOtherHeader(image, image_mask). The item interface probably now declares itemType as a Kotlin val, so the method override must become an overriding val with a custom getter. I am doing the same in FindFilterItem, FindTaskListItem and its review class, and MeetVideoListItem. I am also turning getCityName and getShowImg into cityName and showImg getters, so Kotlin callers read properties throughout.

The bodies stay exactly the same, so the 100/200 split and the blank-to-empty rule are unchanged. Because each getter still compiles to getCityName() and getShowImg(), Java and data-binding callers probably keep working. Kotlin call sites using getCityName() or getShowImg() still need a look, and I should check that no field named cityName or showImg clashes. A test should pin down itemType for both isMyLocation values and cityName for null, blank and real names.